In the digital library, pressing back on a category's shelf of books does not clean up the library's category path. It changes positions belonging to a different category list instead. After going back out of a deeper shelf and opening another one, the path stays stale. The new shelf's books are then saved and looked up in the offline cache under the wrong categories, so offline browsing shows the wrong shelf or an empty one. Back should drop only the level being left, so the path always matches the screens still open.

Today `onKeyDown` in `ShelfbooksActivity` handles `KEYCODE_BACK` by walking `CategoryListView`'s static positions from five down to one. It sets the deepest one that is not -1 to `CategoryListView.defaultPosition`, then lets the key go on to super. The shelf screen belongs to the book categories, though. The path that shelves are cached by comes from `BookCategoryActivity`'s static ids, probably written into the cache's CATEGORY_*_ID columns. The book path is never touched on back. A later shelf opened from a shallower level inherits the deeper level's id, and its rows land under the wrong key.

I'll keep the same shape and clear the deepest set level of the book path, checking `categoryFourId`, then three, two and one. `BookCategoryActivity` only carries four ids, so there is no fifth level to check. I reset to -1 rather than to some default. The "not -1" test then means the same thing as the reset value. The other screens treat -1 as "this level isn't open", and a non-(-1) default would leave the level looking open. Only one level is cleared per back press, and if every id is already -1 nothing changes. The key still reaches super, so normal back handling is unchanged. The `CategoryListView` import goes away, and it is worth checking that nothing else still depends on the shelf screen resetting those positions.

The test should go two levels deep to a shelf, press back, then open a shelf one level up. It should assert that the cached rows carry -1 for the unused deeper levels, and that the same shelf comes back offline. The test setup must reset these static ids itself, since they outlive each test.